The ad tests refer to containers and callbacks through cryptic names such as nc.c_2.d, nc.c_2.n and kc.a_2. A reader cannot tell which container a test checks: portrait or top banner, native ad, or one of the two native banners. The ad library is being moved to readable names for its logging, resource and callback helpers, and its layout ids. The tests should use the same meaningful names so each assertion says what it checks. The tests should keep verifying the same containers and the same behaviour.

Today the ad tests look up their containers with ids from the class nc.c_2 using single letters. d is the portrait banner, e the top banner, n the native ad, b the native banner and o the second native banner. The bid callback the fake Amazon adapter receives is typed kc.a_2. None of these names say what they are. The only way to learn which container aBannerShowsRefreshesAndCloses or nativeBannersShowOnceLoaded observes is to trace each letter back to a layout. The library side is being renamed in the same pass. AdAdapter's LoadBanner and LoadInterstitial now take kc.BidCallback. AdBanner and AdNativeBanner move off nc.c_2 and the gd/pc helpers to AdLog, ResourceHelper and LibServices. That means the old names disappear and the tests would no longer compile against them.

I'll switch the lookups to the generated resource ids: R.id.banner_portrait, R.id.banner_top, R.id.native_ad, R.id.native_banner and R.id.native_banner_other. I'll import R from the app package com.welrivo.puzzle.game.onet, because the tests inflate AppActivity and the merged R there carries the library's ids. The alternative is to keep a hand-written constants holder under a new name. That would still duplicate ids that aapt already generates, and it could drift from the layout. Using R.id ties each test directly to the view it means.

The anonymous AdAdapter in aBidThatAnswersAfterTheBannerIsDestroyedIsDropped has to change its LoadBanner and LoadInterstitial signatures to BidCallback to keep overriding the interface. Its bids list becomes List<BidCallback> as well. Otherwise the class no longer implements AdAdapter and the test won't build. BridgeTest has the same kind of loop over container ids and needs the same treatment. It also uses banner_landscape, which replaces nc.c_2.a. Its assertNotEquals between native_banner and native_banner_other must still hold. That only works if the two keep distinct ids in the layout, so the pair must not be collapsed during the rename. I should also check any other file that still references nc.c_2 or kc.a_2.

The mapping is the part that can go wrong silently. If I swap, say, d and e, the tests still compile. They might even pass, because every container starts GONE, but they would no longer check what their names claim. adsWhoseContainerIsMissingStayHidden removes portrait, native_banner and native_ad from their parents. It has to remove exactly those three, so that showing those ad types then finds no container. I'll carry over the letter-to-name mapping exactly: d to portrait, e to top, n to native_ad, b to native_banner, o to native_banner_other and a to landscape.

No test behaviour should change. Types 1, 2, 5, 8 and 9 should still land in the same containers with the same visibility and child-count expectations. After the rename, I want every existing ad and bridge test to pass unchanged in its assertions. That confirms the readable ids resolve to the same views the letters did. The late-bid test should still show that a callback arriving after the banner is destroyed is dropped.